The remind view code asserts non-null on the results of `findViewById` for the SVGA view and the text view. These assertions look redundant and add noise to compiler output. Please clean them up without changing how the remind view inflates, lays out or displays anything.

Two places in this class look up a child view and then force it with `!!`. One is `svgaAnim` as an `SVGAImageView`, inside a root that stays `INVISIBLE` until the SVGA asset parses. The other is `txtContent` as a `TextView`, in the inflated `live_hx_three_assistant_monitor_third_screen_remind` layout. The Kotlin compiler probably treats the result of `findViewById` as non-null or platform-typed here. If so, the `!!` adds nothing except a redundant-assertion warning. Both IDs belong to the layouts these views come from, so a null result would already mean a broken layout.

The fix is to drop the `!!` and keep the typed `findViewById` calls unchanged. I'm not adding `?.` or null checks, because that would silently hide a missing view. If a view were somehow missing, the failure would probably move from the lookup line to the first use, such as `txtView.text = text`. I need to confirm it still compiles cleanly and that the remind view still renders its text and animation.